The measure-type choices are built with a property called `selectAction`, while the surrounding code is moving to a more general name for the button label of a select item. Please rename it to `action` so that the measure-type items follow the same shape as other select items, with unchanged titles, descriptions, examples and labels.

Right now `SelectMeasureTypeProvider` creates three `SelectItem.MeasureType` entries: one for value, one for steps and one for manual. Each gets an id from `MeasureType.<X>.name`, a title, a description, an example, and a `selectAction` string. All three read that string from `R.string.select_measure_type_select_action`. The rename probably comes from `SelectItem` being reworked so its button-label field has a general name, `action`, and the named arguments here then stop compiling. I only switch the argument name and leave the string resource and the other arguments alone, so each item shows exactly what it did before.

Other things still need updating. That includes the `SelectItem.MeasureType` declaration itself, and probably any adapter, view holder or binding layout that reads `selectAction`, which I still have to look for. A test should pin down that every built item keeps its id, the order value, steps, manual, and the same action text taken from the shared resource.